On a transaction card, the user's own step can be wrongly treated as pending when it has already been acted on. Only steps still awaiting action (status 0 or 10) should count as the user's current step. Also, after a rebind that shows the user's next step, the action buttons stay unresponsive to taps. The card should show and accept the correct next action.

While walking the steps, the loop records the first step whose assignee isMyself() as currAssignedOrderNum and currAssignedOrderNumIndex, whatever that step's status is. If the user has already approved or denied an earlier step, that finished step still becomes "current". The later comparison with the first step without a log then fails or points at the wrong step, so the card hides the buttons or offers an action on a completed step. I'll require getStatus() to be 0 or 10 before a step can become the assigned one. I'm treating 10 as still actionable, which seems right from context but still needs a check against the status definitions.

Separately, the branch near line 238, which shows buttonsLayout and hides processingView for the user's next step, never resets actionInProgress. A tap sets that flag, so after a submit and a rebind that reveals the next step, taps are still ignored. Only the status-0 branch clears it now. I'll clear it there too, matching that branch, and drop the comment saying no other path clears it. Tests should check that a user holding a completed step and a later pending step gets the later one, and that taps work after a rebind following a submit.